DeviceFilterDialog, the company/branch/object/device-type filter that SendCommandSummaryFragment opens, does not build against BaseDialog. It calls members that BaseDialog does not have under those names. The dialog should compile, show, check the picks before applying and hand back the chosen object and device-type ids.

BaseDialog already does the real work under its own names. There are objectAdapter, refreshData, setOnDataChangedListener, setLoading, showWarning, the savedCompanyIds/savedBranchIds/savedVehicleIds fields, and selectCompanies/selectBranches/selectVehicles. It also already carries a block of one-line aliases, such as setSelectedCompanyIds, for another caller's naming. DeviceFilterDialog uses a different vocabulary: activity, vehicleAdapter, refreshFilters, setOnSelectionChangeListener, showLoading, showError, save*/getSaved*/set* for company, branch and vehicle. I'll add a second alias block next to the existing one so each name forwards to the existing member. That keeps BaseDialog the one place the behaviour lives. The other option is to rename every call inside DeviceFilterDialog, which means a wider edit to a file that I'm already only touching for imports and constructor calls.

Each alias must be a pure forward and add no logic. The savers store the ids string as given, and the getters return it unchanged, so an empty selection stays "". The dialog's imports also move to base.BaseDialog and viewmodel.DeviceViewModel, and its constructor calls become the plain two-argument super and three-argument FilterItem. The test should pin down the whole flow. Device-type counts update as rows are unticked. Applying without a company or an object shows its toast. Applying hands back "42/7,9". Objects ticked and then closed without applying are not kept when the dialog reopens.